The test Device keeps a map from each activity started for result to its request code, but nothing ever reads the request code back. All it is used for is deciding whether a finishing activity should deliver its result to the activity on top. The bookkeeping should say only what it is used for. Delivering results must keep working exactly as it does now.

Today, when an activity is started with a requestCode of zero or more, Device puts the new activity and that code into forResult, a HashMap<Activity, Integer>. When the activity finishes, its controller runs pause, stop and destroy. Then `forResult.remove(activity) != null` decides whether to call receiveResult on the shadow of top(). That call passes the activity's intent, result code and result intent. The stored Integer is never used. The map's value only serves as a presence flag, and the reader is left wondering what the code is for. I'll replace the map with a HashSet<Activity>, call add instead of put, and test the boolean that Set.remove returns. I considered keeping the map and actually passing the request code through. But receiveResult, as it is called here, does not take one, so the set is the honest form.

Edge cases stay the same. A requestCode below zero still skips registration, and an activity is still removed once, so it delivers only once. Identity is still by Activity equality, as before. I need HashSet and Set imports. The existing UpdateTest flow that starts an activity "for result 4" should still pass unchanged. That test is also being tidied to use a count helper, and that helper probably still needs a look.